The group member screen can get stuck on the loading spinner with the member list hidden. This happens when the request returns error code 123, when the data fetch fails with that code, or when there is no network. Each of these failures should hide the spinner and show the list area in its refresh-failed state, so the user is not left staring at endless loading.

Right now `noNetWork` only calls `super.noNetWork()` and then `layout.refreshFailed()`. The 123 branch of the result handler only shows a toast. `callBackForGetDataFailed` just delegates to super. While loading, `progressbar` is probably visible and `layout` hidden, so none of these paths restores visibility. The refresh-failed state ends up inside a view the user can't see, and the spinner keeps spinning.

I'll add one private helper that makes `layout` visible, sets `progressbar` to GONE, and calls `refreshFailed()`. Then `noNetWork`, the 123 case and `callBackForGetDataFailed` all use it, so the three paths can't drift apart. I'm only handling code 123 in the failed callback. Other codes, such as 126, keep their current behaviour, and I'd want to check separately whether they have the same problem. A test should simulate no network and a 123 response and assert that the spinner is gone, the layout is visible and `refreshFailed` is triggered.